The onboarding flow tests leave two behaviours unverified. One is that the sign-in button on the landing page opens the sign-in page. The other is the authentication error path: submitting an email that already has an account should show the "already linked" message, and "Try again" should clear it. Both need test coverage so regressions are caught.

The first test already checks the call row on the landing screen, both its label and that clicking it fires an ACTION_DIAL intent. It stops there and never touches the sign-in entry point. I can extend it by clicking R.id.signInButton on the same activity and waiting for R.id.signInFragment. That proves the navigation works without building a new test.

The second test already drives the flow through verificationBypassFragment and skipButton, then ends once authenticationFragment appears. That is the right place to exercise the error state. I fill emailInput and passwordInput with an email that presumably already exists in TestBackend's data, though I still need to check that pat.doe@example.com is seeded there. Then I press actionButton. The backend reply is asynchronous, so I use TestBackend.waitFor until errorText becomes visible instead of asserting right away.

The test then pins three things. The error text must equal authentication_email_already_linked. The button label must change to authentication_try_again. Pressing the button again must set errorText back to GONE. Comparing against string resources keeps the test independent of any particular translation.